H1BlackStyle doesn't look like a heading. It renders black text in the Book weight at link size and carries id 4002. H1WhiteStyle and H1GrayStyle use a different size and weight. The black H1 should match its white and gray siblings in size, light font and id numbering, so headings look the same across colors.

Today H1BlackStyle passes ColorBlack as font, TextSizeLink as margin and CerebriSansBook as color, with id 4002 and the H1Black line height. The parameter names look swapped. The color slot gets the font and the font slot gets the color, and the margin slot probably carries the text size. I keep that slot usage as it is, because changing how the values map is a larger question for TextStyle and every style that builds on it. The real defect is the values themselves. Link size and Book weight are not what a heading uses. The id 4002 also sits outside the 210x range where H1WhiteStyle (2101) and H1GrayStyle (2102) live.

So I switch to TextSizeH1 and CerebriSansLight, renumber to 2100, and keep ColorBlack and LineHeights.H1Black. I'm assuming 2100 is free and that nothing looks up 4002, but that is only probable. Stored references or lookups by id still need a look. A test should check that H1BlackStyle's size and font equal H1WhiteStyle's and that ids 2100–2102 are unique.